The screen-size fields in ScreenConfig are misnamed: screenHeight holds the width, screenWidthDp holds the height in pixels, and screenDensity holds the real screen width. Code that sizes the video surface is hard to read and easy to break. Give them accurate names without changing behaviour.

Right now `configureGlSurface` checks `screenWidthDp < screenHeight`. Given how MyApplication fills those fields, that really means "height is less than width", i.e. landscape. In that case it uses `screenDensity`, which is actually the real screen width, as the frame width. Nothing here is a density or a dp value. The logic works, but only by accident of naming, and anyone reading it would think the frame is being sized from a density.

I want to rename the fields to what they carry: `screenWidthPx`, `screenHeightPx`, `realScreenWidth`. I could instead fix the assignments in `initDeviceInfo` to match the old names. That would silently change the meaning at every reader, so renaming is better. With a rename, the comparison and both branches keep exactly the same values. The rename touches MyApplication, SplashVideoActivity, CropRegionView, ScreenConfig and this method together. I still need to search for any other readers.

The separate `screenWidth` field stays and now sits next to `screenWidthPx`. That is probably confusing and worth a look. A test should pin that the width and height passed to `H264GlRenderer` are unchanged for both portrait and landscape inputs.